The notification list logic is hard to follow because the two helpers that classify a notification by its iread value have misleading names. The one called "unread" returns true for values 1 and 3, which are the read states, and the one called "read" returns true for 0 and 1, which are the removable states. Comments in the read-all handler repeat the confusion. I want the helpers named for what they actually test, with every caller and comment reading correctly. Filtering, marking, the unread dot and the removable toggle must behave exactly as they do now.

The iread field packs two flags into four values. The comment in the mark-as-removable success handler spells it out: iread toggles between a removable pair (1/0) and a not-removable pair (3/2), and it keeps the read or unread part. So 1 and 3 mean read, 0 and 1 mean removable, 0 and 2 mean unread, and 2 and 3 mean not removable. Utils.isUnreadNotification checks for 1 or 3, which makes it a read test. Utils.isReadNotification checks for 0 or 1, which makes it a removable test. Every call site in NotificationsFragment is correct in behaviour but reads as the opposite. For example, the row binder hides the green circle when isUnreadNotification is true.

The cause is only naming, so I want to change names, not logic. One option the code suggests is to keep the names and invert the bodies. That would force me to flip the negation at every call site, and it would still leave no helper for the removable bit. Instead I rename the 1-or-3 check to isReadNotification and the 0-or-1 check to isRemovableNotification. The bodies stay as they are and every caller keeps its current truth values. After the rename, the filter for tab 1 keeps items that are not read, the filter for tab 2 keeps items that are not removable, the unread dot shows when the item is not read, and the mark icon is selected when the item is not removable.

The risky part is that the name isReadNotification survives with a different meaning and the same signature. The compiler will not flag a caller that still means "removable" by it. I have to move every old isReadNotification call to isRemovableNotification before I repoint the old isUnreadNotification calls to isReadNotification. In this fragment that means the tab-2 filter, the mark icon's selected state, and the ternary inside read_all that picks 1 or 3. Any other class in the project that calls these helpers, such as a detail pane that might mark items read, still needs a look under the same rule.

The arithmetic at the call sites does not change. Marking removable sets 1 when read and 0 otherwise. Marking not removable sets 3 or 2 on the same test. Both the local items list and the full notifications list get the same update. Read-all skips items that are already read. It sets the rest to 1 if removable and 3 otherwise, so it stays within the pair. It still sends nothing when nothing needs marking. I also fix the read-all comment that says items "already treated as unread" are skipped, because they are the already-read ones.

Edge cases come down to the four iread values. Value 1 is both read and removable, so it passes both helpers. Value 2 passes neither. Any value outside 0 to 3 would count as unread and not removable, as it does today. I am not changing that.

A test should assert the truth table of both helpers for 0, 1, 2 and 3. It should check that the tab-1 and tab-2 filters return the same items before and after the rename for a mixed list. It should also check that read-all maps 0 to 1, maps 2 to 3, and leaves 1 and 3 untouched. Finally, it should confirm that the removable and not-removable handlers preserve the read bit.